The event screens still reach the local broadcast manager through an unclear class, `a_2`, imported from `b.p.a`, and call its short methods `b`, `c`, `d` and `e`. Nobody reading `RecommendedEventFragment` can tell what these calls do. That makes it hard to check that the receiver is registered and unregistered in pairs, or that the create-event visibility broadcasts reach `ExploreEventAllKomunitasActivity`. The sibling screens are being moved to the standard AndroidX API, and this fragment should match them. Behaviour should stay exactly as it is. The code just needs to read as ordinary Android so the lifecycle is clear.

At the moment `RecommendedEventFragment` imports `b.p.a.a_2`. In `onCreate` it calls `a_2.b(getContext()).c(eventReceiver, new IntentFilter(ACTION_EVENT_ONGOING))`, and in `onDestroy` it calls `.e(eventReceiver)` on the same kind of object. In the data callback it calls `a_2.b(getActivity()).d(intent)` in three places to send the `createEventAction` intent with `isShowButton`. The names are unclear. Judging from how they are used, `b` gets an instance, `c` registers, `d` sends and `e` unregisters. That is the shape of LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver.

The same mapping is being applied in `OngoingEventFragment`, `ExploreEventAllKomunitasActivity`, `EventTabFragment` and `TransaksiFragment`. I'll follow it here so the receiver in the activity and the senders in this fragment all go through the same singleton. If only some callers moved, a send from one class could miss a receiver registered in another, if the two classes don't actually share state. Those sibling files spell out fully qualified names inline. Here I'd rather swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager`, because the fragment already imports other AndroidX classes and this keeps the lines readable.

Behaviour must not shift. Registration stays in `onCreate` and unregistration stays in `onDestroy`, so the receiver still gets broadcasts while the view is absent, as the comment says. The contexts stay as they are: `getContext()` for register and unregister, and `getActivity()` guarded by a null check for sends. The `isShowButton` true/false branching on `getCommunityCount()` is untouched.

The build needs the `androidx.localbroadcastmanager` dependency, and it probably exists already, but that still needs a look. It's also worth searching the rest of the project for leftover `a_2` usages. A test should check that, after the data loads, the activity's `buttonVisibilityReceiver` gets `isShowButton` with the expected value. It should also check that `eventReceiver` receives `ACTION_EVENT_ONGOING` and stops receiving after `onDestroy`.